The order-detail validation no longer fits the reworked validation and dialog helpers used across the app. Validator steps are now supplied as one array, each step receives the activity and the validator, and the message dialogs are called on the activity itself. This class still uses the old form, so it doesn't build against the new API. Bring its validator in line with the new API. The checks must behave exactly as before: the packaging-multiple prompt, the unknown-batch prompt, and the stock-shortage prompts, with the same continue or cancel outcomes for each answer.

The `validator` getter builds a `Validator` from two step lambdas passed straight to the constructor. Each lambda takes `activity` and `validator`. The first step checks whether `detail.mOrderPcs` is a multiple of the product's add-order or per-order pieces. The second step handles the stock situations: an unknown batch, an order type where ordered must equal delivered, and a shortage that offers to reduce the quantity. Each branch opens a dialog through the free functions `messageYesNo(activity, …)` or `messageOk(activity, …)` and exits early with `return@Validator false`. The buttons later resume or stop validation through `validator.next()` or `validator.cancel()`.

The `Validator` constructor now wants an array of steps of the shape (activity, validator) -> Boolean. The Java-side detail class is being moved to the same form: it drops the activity argument and calls `cancel()` with no flag. The message helpers are now extensions on the activity, with renamed parameters such as `msg` and `handler`. That is why this code breaks.

The smallest fit is to wrap the existing lambdas in `arrayOf(...)` and call `activity.messageYesNo` and `activity.messageOk` instead. Because the lambdas now become arguments of `arrayOf`, their implicit return label changes. Every early exit must become `return@arrayOf false`. Otherwise the code either won't compile or would try to return from the getter. An explicit label on each step would read better. But the implicit label keeps the change mechanical and matches how the lambdas already sit.

I pass the dialog arguments positionally, in the same order as today: title, message, then the no/cancel handler, then the yes/ok handler. I still need to check that the extension `messageYesNo` really takes the negative handler before the positive one. If it doesn't, the "cancel" and "next" callbacks would silently swap. The unknown-batch prompt passes `null` for the negative handler, so I must confirm the extension accepts a nullable handler there. The shortage branch's first handler calls `updatePcs` with the ordered quantity and then continues. It must keep that role. Making `client`, `priceList` and `discount` nullable on the order interface doesn't touch this code, because it only reads `ifcOrder.orderType`.

A test should check four things. First, each step returns false whenever it shows a dialog. Second, for the non-multiple quantity, answering no calls `cancel` and answering yes calls `next`. Third, for the shortage case, both answers call `updatePcs` with the right amount before continuing. Fourth, a detail that passes both checks runs to the final `true` without any dialog.